When a second SSL error arrives while the SSL error dialog is still open, the first dialog is dismissed, but its handler never gets a decision. That WebView request is left hanging. The earlier request should be resolved as declined when a newer prompt replaces it.

Right now `show` checks whether `dialog` is non-null and showing. If it is, it dismisses that dialog and builds a new `CenterConfirmDialog` for the new handler. The old dialog's confirm and cancel lambdas, which pass the old handler to `callback.onSslDecision`, can no longer run once it is dismissed. So nobody ever calls proceed or cancel on the old `SslErrorHandler`. I'll keep the current handler in a `pendingHandler` field, set on every `show`, and call `cancel()` on it when a still-showing dialog gets replaced.

I call `cancel()` on the handler directly instead of going through `callback.onSslDecision(..., false)`. I don't know what the callback does beyond resolving the handler, and the user made no choice here, so I probably shouldn't route it as one. The field is always set whenever a dialog exists, so it isn't null when `isShowing()` is true. One thing still needs a look: whether dismissing the dialog fires any dismiss listener that also resolves the handler, which would make it get cancelled twice. A test should show two errors back to back and check that the first handler's `cancel()` is called once. The second handler should stay pending until the user decides.